When a signed-in user opens any page in the in-app web view, the app adds their login token and user ID to the address. That includes third-party sites. Those credentials should only travel to pages served by the app's own server. External pages should still load normally, just without the user's sign-in details in the URL.

Right now `YouFanWebView.loadUrl` takes any non-`javascript:`, non-empty URL and makes sure it has a `?`. Then, whenever `userVo` is non-null, it appends `&unico_token=` and, if a user ID exists, `&userID=`. Nothing checks where the URL points, so a news link opened through `IntentNavigator.openWebPage` receives the same token as the app's help page. I'll keep the structure and narrow only the login branch. The token is added only when the URL starts with `AppConfig.server` followed by `/`. The trailing slash stops a host that merely begins with the same text from matching. The app-info part keeps being appended for every page, and the `?` handling stays as it is. The comment gets updated to say which part goes where.

The test should sign a user in and open an own-server page built from the shop base URL. It should check that `&unico_token=` is present there. Then it should open an external address and check that the loaded URL still starts with that address and contains neither `unico_token` nor `userID`. I probably need to confirm that the test's shop base URL lines up with `AppConfig.server` under the test setup. If it doesn't, the positive half fails for the wrong reason.